When the configured API base address can't even be opened as a connection (for example, one with an unknown scheme), loading data on the splash screen probably never finishes properly. Loading should still report back, and the app should simply have no data.

The splash screen relies on the callback passed to loadData to move on. I expect an address whose scheme has no handler fails before any request is sent, probably with a URL or connection-opening error. That failure likely happens outside whatever path already handles an unreachable server. If so, the error escapes or is swallowed without calling back, and the splash screen waits forever. My fix is to treat "no connection could be created" the same as any other failed load: the callback runs, and isDataLoaded stays false. I prefer that over checking the address up front, because the existing failure path already gives the right result.

The test sets api.base.url to an unknown scheme and calls loadData. It waits until the callback has run, then checks that isDataLoaded is false. It restores the old property in a finally block so later tests aren't affected.